When the languages resource holds a Norwegian code, the app's locale comes out wrong. Any code starting with "no" gets "nb" appended, so "no" becomes "nonb", which is not a real language. The app should use Norwegian Bokmål ("nb") for these codes. Locale wrapping should also go through the app's own split install service rather than Play Core's manager directly.

Today getLanguage reads R.string.languages and appends "nb" to any value starting with "no". A Norwegian setting therefore turns into "nonb". That tag probably matches no resources and no language split, so Norwegian users get no Bokmål. The comment above the code even describes this mangling as though it were intended. The fix is to replace the code with "nb" outright. The existing fallback still turns an empty resource into English, so that path keeps working. Note that startsWith("no") catches every code that begins with "no", not only "no" itself, which is a bit wider than it needs to be.

Separately, wrapContext and applyLocale take Play Core's SplitInstallManager from SplitInstallManagerFactory. I'm switching both to the SplitInstallService that SplitInstallFactory.create returns, and building the request with the same SplitInstallRequest builder as before. Any other code that calls the Play Core factory probably needs the same switch.

Tests should check that wrapContext gives "sv" for "sv" and "nb" for "no", and that the default Locale ends up as nb. They should also check that getLanguage returns "en" for an empty resource.